The hand-written view binding classes find their child views through a project-local helper. That helper exposes several differently named lookup methods, and the call sites use them inconsistently and cast by hand. The bindings should use the standard AndroidX view-binding child lookup instead, so every binding resolves views the same way.

Right now LayoutAdjustPhoneVolumeBinding's bind step looks up adjust_volume_slider with ViewFinder.find(R.id.adjust_volume_slider, rootView) and casts the result to SeekBar. Other bindings call ViewFinder.findView or ViewFinder.findChildViewById for the same job. All of them take the id first and the root second, and most of them cast explicitly. I want one lookup path everywhere. The library already provides ViewBindings.findChildViewById(rootView, id), which takes the root first. Its return type is generic, so the explicit cast can go and the type is inferred from the declared local. I prefer that over tidying the local helper into a single method, because it drops a project-specific dependency.

The null check, the recorded missing id and the break out of missingId all stay as they are. A missing slider still ends up naming adjust_volume_slider in the error. Because the cast is now implicit, a type mismatch in the layout still fails at the assignment. I have to swap the import and reverse the argument order at each call site. I should check whether anything still uses ViewFinder afterwards.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks adjust_volume_slider and check that the error reports that id.